The decimal-degrees location screen names its four coordinate pickers np1 through np4, both where they are set up and where the click handler reads them back. A reader cannot tell which number is latitude or longitude, or which holds whole degrees and which the thousandths, without checking the view IDs each time. That makes slips easy to write and hard to notice. The pickers should carry names that say what they hold, with the screen behaving exactly as it does now. The degrees-minutes screen should follow the same naming so the two read alike.

The setup code looks up four NumberPicker views by ID. numberPickerLatDeg gets a range of 0 to 89, numberPickerLatDec 0 to 999, numberPickerLonDeg 0 to 179, and numberPickerLonDec a maximum of 999. The code then rounds mLat and mLon to thousandths of a degree and fills the pickers from GeoMath.getCoordDecDeg and getCoordDecDec. Later, the click handler looks up the same four views again, this time as locals inside the listener. It passes their values with strLatNS and strLonEW into convertLatitudeDegDecimalToDecimal and convertLongitudeDegDecimalToDecimal, and then rounds the results to five places.

The difficulty is that np1 through np4 encode nothing. The only way to know np3 is the longitude degrees is to read its findViewById line. A misplaced index in a setter looks perfectly plausible. The same four names appear in two separate scopes, so the mapping has to be held in mind twice.

I'm going with latDegPicker, latDecPicker, lonDegPicker and lonDecPicker. They mirror the view IDs, so each name can be checked against its lookup at a glance. I considered promoting the pickers to fields so the listener could reuse them without calling findViewById again. That changes structure and lifetime, though, and it doesn't help readability any more than the names do. Another option is a small helper that configures a picker from an ID and a maximum. Both ideas are broader than this task, so the two scopes keep their own local lookups and only the names change.

The rename must not alter any behaviour. Every call has to stay on the same view it targets today, including the setMinValue(0) at the end of the setup block, which currently acts on the longitude degrees picker. With readable names it becomes obvious that the longitude decimal picker never gets an explicit minimum in this method. That deserves its own look rather than being folded silently into a naming pass. Otherwise, the 89 and 179 limits, the S/W display of an exact zero, and the rounding steps all stay as they are.

In the listener, the locals shadow nothing at class level as far as I know, but I should confirm there is no field with the new names. The degrees-minutes activity has the same problem with names like nDLP and nMODP. It gets the matching scheme (latDegPicker, latMinPicker, latMinDecPicker and the lon equivalents) so both screens read the same way. I still need to check that the other coordinate-entry screens don't reference these locals, which they cannot, since these are method-local.

Since the behaviour is meant to be unchanged, a test should pin down the round trip rather than the names. Open the screen with a known position, such as a negative latitude and a positive longitude with three-decimal fractions. Check that each picker shows the expected magnitude and that the radio buttons show the right hemisphere. Then confirm without touching anything and check that the returned latitude and longitude match the input, up to the thousandths rounding. Covering values near 89 and 179 degrees, and an exact zero, would show that the ranges and the hemisphere handling have not shifted.